The explore "me" screen decides what a signed-in member sees from a generic boolean source rather than from whether the member is actually logged in. As a result, a logged-in member probably does not get the workout series section and gets partner programme cards instead, with category names repeated on those cards. The screen should show a logged-in member the series section alongside the main categories, judged by the member's session. The explore tab tests should reflect that behaviour.

In the Koin module, `ExploreMeViewModel` gets `get<BoolSource>()` as its sixth argument, which fills the `isSubscribed` constructor parameter. Nothing about that type ties it to the session, so the view model's member check follows whatever `BoolSource` is bound to. The explore tab test shows the result: a member sees "Core" programme cards, and "Strength" appears more than once because it also labels those cards. The fix is to type `isSubscribed` as `app.session.LoggedInCheck` and inject `get<LoggedInCheck>()` in that position. The `BoolSource` import can then go from this module.

Only the type and the `get` call change. The argument order and the other twelve dependencies, including `params.get<ExploreMeArgs>()`, stay exactly as they are, so no other call site needs touching. I keep the parameter name `isSubscribed`. Renaming it would spread the change into the view model's body without changing behaviour. I still need to confirm that `LoggedInCheck` is registered in some Koin module. If it is not, resolving this view model fails at runtime rather than at compile time. I also need to check whether anything else still injects `BoolSource`.

The explore tab test changes with this. A logged-in member should see the "Series" section, and "Strength" should match exactly one row, the category, which opens its trainings. The test for a programme card opening its details no longer applies, so it goes away. Tapping a row also has to work without assuming a RecyclerView parent. `tapRowOf` becomes a walk from the view itself up to the nearest clickable view, then a click on it.